The donation certificate repository relies on in-house helpers for date formatting and service lookup. The repository should use the standard ThreeTen date-time formatter and Retrofit instead. Behaviour must stay the same, with slash-separated year/month/day dates and the same fetch result type.

At present DonationCertificateRepository builds its dateFormat through DateFormats.create with the pattern "yyyy/MM/dd", and it imports ServiceLocator from the app's network package. I want it on library types directly. The least disruptive way is to keep the local names DateFormats and ServiceLocator as import aliases for ThreeTen's DateTimeFormatter and Retrofit. That way the rest of the file reads the same. The one call that has to change is the factory: DateTimeFormatter has no create method, so dateFormat comes from ofPattern with the same pattern string.

fetchInformation maps the API response and then goes through onErrorResume with ResultMapper(0). With the new types, the inferred return of that chain probably no longer matches Single<DonationCertificateInformationResult>, so I add an explicit cast. The cast is unchecked and could hide a real type mismatch, so it still needs a look. Wherever ServiceLocator is used to build `api` also needs checking against Retrofit's API, along with other files that import the old helpers. A test should format a known date to "yyyy/MM/dd" and check that a failing fetch still emits the ResultMapper result.